The bottom category banner builds its six default tabs from resource arrays whose names say nothing about which tab they belong to. The video tab draws on something called "selected icons", the game tab on "unselected icons", another tab on "empty" icons, and so on. The wiring is hard to review, and the traffic and personal tabs risk showing each other's icon and label. I want each default tab to show its own icon pair and title, with one shared colour set, and the wiring should make it obvious which resources belong to which tab.

Today the item-building code compares the incoming key against each of the six `CategoryConfig.defaultKeys` and creates a `CategoryItemView` from three arrays: icons, colours and titles. It then attaches the config data for a type string. That type order is not the key order: key 0 gets "3", key 1 "2", key 2 "5", key 3 "4", key 4 "1" and key 5 "6". The icon and title arrays have generic names like `selectedIconIds`, `unselectedIconIds`, `selectedPanelIds`, `selectedTabIds`, `iconIds` and `emptyIconIds`. Titles come from `titleIds`, `subtitleIds`, `panelTitleIds`, `tabTextIds`, `panelHintIds` and `emptyTextIds`, and every tab shares `colorIds`. Nothing in these names connects a key to its tab, so a mismatch between the type string and its resources is easy to miss.

I want the config to expose one icon array and one title array per tab, named for the tab: video, game, traffic, personal, new experience and app. All six tabs will share a `tabColorIds` array. The banner then reads as a plain mapping from key and type to named resources. I'm keeping the current if/else chain and the type strings rather than moving to a lookup table keyed by type. The type-to-key order is irregular, and a straight rename keeps the behaviour easy to compare.

The name that matters most is traffic versus personal. In `CategoryConfig`, the icon pair 2131231259/2131231260 with title 2131689663 now sits under `personalTabIconIds` and `personalTabTitleIds`. The pair 2131231327/2131231328 with title 2131689664 sits under the traffic names. Key 2, which takes type "5", uses the traffic arrays, and key 3, which takes type "4", uses the personal arrays. I need to check that these values really match the drawables and strings of those tabs. Otherwise the rename just swaps the bug to a different place.

Once nothing refers to the old generic arrays, they can probably be dropped from `CategoryConfig`. I still need to search for other callers before removing them. Any view or adapter that uses `colorIds` or the old icon arrays will need the new names. A test should build the item for each of the six default keys and check two things: that the view gets the expected icon pair, title and shared colour array, and that it carries the config data for the expected type string. The test should pin key 2 to the 2131231327 icons with type "5", and key 3 to the 2131231259 icons with type "4".